The shared command-handler interface's `close()` and `refresh()` methods don't do what their names say. Implementations mostly use them to show and dismiss a loading indicator. Readers calling them from callbacks, such as the ticket details callback, are misled. Give them names that state their purpose, with no change in behaviour.

In `TicketDetailsResponseCallback`, both `onHttpError` and `onSuccess` call `presenter.listener.refresh()`. `onHttpError` then calls `showError`. `onSuccess` shows the `errorMessage` through `showMessage` when it is not empty. Nothing is refreshed here: the call is meant to take down the loading indicator before feedback appears. Across most implementers, `refresh()` dismisses a loader or dialog and `close()` shows it, so the names are simply wrong. I am renaming the two `CommandHandler` methods to names that describe showing and hiding progress. I prefer this to adding aliases beside the old names, which would leave two vocabularies for the same thing.

Because it is an interface rename, every implementer and caller must move together. That includes Java and Kotlin fragments and activities, casted calls in other callbacks, and javadoc that mentions the old names. Empty implementations stay empty. `HighTempSensorReportFragment` and `LowFuelAlarmReportFragment` currently wire these methods the opposite way round (`refresh()` shows, `close()` dismisses), which probably needs a separate look. A test should pin down that this callback hides progress before showing the error or the message.